On a round trip the invoice sends wrong data for the return leg. Passengers on the return leg get the outbound flight's fares in the discount request, so the discount and the total are worked out from the wrong prices. This shows when the return flight has different prices or comes from another system. Each leg should carry its own fares, system key and reservation method. Also, after a booking times out, the screen stays in its issuing state, so trying again does not work as it should. A timeout should let the user retry normally.

Today `setCalculateDiscountListener` fills the departure entry of the request with `setFare`, `bindFlightSystemKey(DEPART_FLIGHT)`, the refund method and `bindFlightReservationMethodType(DEPART_FLIGHT)`. When `returnFlight` is set and `kindReservationType` is 1, it fills entry 1 as well. The refund method, system key and reservation method for entry 1 are already read from `returnFlight`. The fares are not. `setFare` takes only the passenger list and always reads `mFlight.getPricing()`, so return-leg passengers get the outbound fares for age types 1, 2 and 3. The two bind helpers take a `flightType`, but they also always read `mFlight`. The return branch works around this by setting its values inline. A later caller that passes the return leg to either helper would silently get outbound data.

The simplest fix is to pass the leg into `setFare`. The departure call passes `mFlight` and the return call passes `returnFlight`, and the method reads pricing only from the flight it receives. I prefer this to copying the switch into the return branch, which would leave two copies of the age-type mapping to keep in step. For the bind helpers I pick the source flight from `flightType`: `returnFlight` when it equals `RETURN_FLIGHT`, otherwise `mFlight`. The helpers then do what their parameter suggests. I leave the inline setters in the return branch as they are, because they already produce the same values and changing them is not needed for the fix.

Edge cases stay as they are. `setFare` still calls `get(0)`, `get(1)` and `get(2)` on the pricing list. The return flight's list therefore needs an entry for the highest age type among the return passengers, or `get()` throws, just as the outbound list does now. Passengers with any other age type keep their fare. The comments should say the pricing is per leg. If a bind helper is ever called with `RETURN_FLIGHT` while `returnFlight` is null, it throws. The only return-leg caller sits inside the non-null check, so this is acceptable.

The timeout is a separate problem. `onBookTimeout` closes the loading fragment and shows the try-again toast, but it leaves `issuseMode` as it is. That flag probably marks an issue or book call in progress, so after a timeout the next tap likely takes the wrong path. I reset it to false there. I still need to check the other failure callbacks to see whether they already reset it. Separately, `FlightFragment`'s two-argument constructor sets fields only, and those values are lost when the framework recreates the fragment. It should also put them into its arguments.

The tests should open a round-trip invoice where the return flight is on a different system and has different prices from the outbound flight. They should check that entry 1 of the discount and book requests carries the return flight's fares for the adult and the child, its system key and its reservation method, and that entry 0 still carries the outbound values. The tests need a way to build a flight proposal with its own pricing and to describe each leg of the expected book request. A timeout test should check that a second booking attempt goes through.